The query-building code in DOManager passes the comparison operator to Criteria as a bare integer (0) wherever it builds an equality match on a primary key or relationship column. A reader cannot tell what the number means without looking up the query API. Sibling utility code does the same with other raw numbers for LIKE and IN. I want every one of these criteria to state the operator by name, so the intent is readable and stays tied to the library's own definition. Behaviour must stay exactly the same: the same rows are matched, fetched and deleted.

DOManager builds Criteria objects in several places, and each one passes a literal 0 as the comparison operator. These sites are the primary-key lookups that fetch a single entity by id, which appear twice in the file. They also include the relationship criteria that tie a child table to its parent row, both for a fetch and when matching a row inside an existing DataObject with getRow. The last ones are the column-by-column criteria built from JSON data, which chain with criteria.or and otherwise start a new Criteria. In all of them the 0 means "equal to". Nothing in the file says so, though. The bare number only works because it happens to match the library's constant.

The fix is to refer to the constant by name. The adventnet query package already exposes QueryConstants, and its EQUAL field is the value these calls mean. So I am importing com.adventnet.ds.query.QueryConstants and replacing each 0 in operator position with QueryConstants.EQUAL. Adding a private constant of my own in DOManager, such as an EQUAL_OP = 0, is something the code practically invites. I am not doing that, because it would just copy the number into a second place. Referencing the library's own constant keeps the meaning tied to the API that reads it.

I have to be careful to touch only the operator argument. Several of these calls put other values nearby: entityId, jsonData, baseTableRow.get(...), parentTableRefColumnValue. The operator is always the third argument of the Criteria constructor and of criteria.or. I must not change the column arguments, the value arguments, or the surrounding try/catch. I also need to check that QueryConstants.EQUAL is an int equal to 0. If it is, the Criteria overload chosen at compile time is the same one as today, and the generated SQL does not change. That check matters. If the constant had a different type or value, this would quietly become a change in behaviour and not just a naming cleanup.

The same cleanup belongs in APIUtil, which uses raw numbers with Compare and Criteria. It uses 0 for equality on the primary key, 2 for the wildcard search that wraps the value in '*', and 8 for the bulk delete over a list of primary key values. Those should become QueryConstants.EQUAL, QueryConstants.LIKE and QueryConstants.IN, with the same import added there. I should confirm that LIKE is 2 and IN is 8 in the library. The delete path is the one where a wrong operator would do the most damage, so it needs the closest check. I will also search the rest of the project for other Criteria or Compare calls that still pass a literal operator, since they probably exist beyond these two files.

Edge cases are few, because the intended compiled behaviour is identical. The or-chained criteria still combine the same way. The getRow match against an in-memory DataObject probably evaluates the operator itself and not through SQL, so it relies on EQUAL being the same value that path expects. If the constants match, that holds.

For tests, the useful thing to pin down is that the generated criteria and query text do not change. A primary-key fetch should still return exactly one row for a known id. A relationship fetch should still return the child rows of a given parent. The JSON-based lookup should still find the primary key of a row by column value. On the APIUtil side, a search should still match on substrings, and a bulk delete should still remove exactly the listed ids and no others.